Adding networks with the Wi-Fi helper only works for PSK networks, and only reliably for the first one. Open, WEP and EAP networks are prepared but never added, so callers always get -2 for them. Worse, state leaks between calls: a security type looked up from the scan results sticks for the next call, and key-management, cipher and protocol bits from earlier calls pile up on the shared configuration. Each call should add its network with only its own settings, whatever was added before, and should save it when persistence is on.

Today createWifiConfigurationAndAdd works on a static WifiConfiguration that is created once and never replaced. When the caller gives no security, the method looks one up through getSecurityOfBSSID or getSecurityOfSSID and writes the result into the static security field. The switch then fills in wifiConfig for the matched type, but only the PSK branch goes on to set BSSID and SSID, call wifi.addNetwork and maybe saveConfiguration. The other branches leave the switch and reach the final return -2, as the comment above the switch says.

That causes three problems. First, Open, WEP and EAP networks are never added. Second, a security type found by lookup is stored in the field, so a later call without a security key reuses it. Adding an open network and then a PSK one would treat the second as Open, and the reverse treats the second as PSK. Third, the bit sets on the shared config only grow. The block that clears them and sets the WPA and WPA2 values sits behind VERBOSE, which is false, so a PSK config added after an Open one still carries KeyMgmt.NONE and never gets WPA_PSK.

I could keep the shared object and clear every BitSet at the start of each call. But that still leaves preSharedKey, BSSID and any other field a branch sets, and the next type would inherit them. Assigning a new WifiConfiguration at the top of the method is simpler and covers all fields at once. For security, I declare a local that starts from the field and let the lookup write only to the local. A value the caller passes still carries over through the field, as the class comment promises for missing keys, but a scanned value no longer does. The PSK branch now always clears and sets its bits, so I drop VERBOSE. The clears are redundant on a new object, but they keep that branch's meaning plain. I update the class comment, since wifiConfig no longer keeps bits between calls.

Next I change the structure. Each known case ends with break, and the default case, meaning an unknown security string, returns -2 directly. After the switch, one shared tail sets BSSID and SSID, checks isWifiEnabled, calls addNetwork with the NullPointerException guard, and saves when persist is on and the id is 0 or more. That keeps the -2 and -1 meanings as they were. I still need to check that the Open, WEP and EAP cases earlier in the switch each end in break and do not fall through into the next case. I also need to check what the PSK branch does on the path before the else that sets preSharedKey, probably a missing or short password. It used to end at return -2, but with the shared tail it would now add a PSK network with no key unless that path returns on its own. That probably calls for an explicit return there.

The lookup still returns -2 when no security can be found, before the switch, and that is unchanged. An empty bssid is treated as no bssid by the test fixture, so the shared tail's null check for bssid still needs to behave the same there as before.

The test should add an open network, then a PSK network, then the same open network again, all without passing security, so the lookup runs each time. It should check that the open add gives an id of 0 or more. It should check that the PSK config has the quoted SSID and key and that allowedKeyManagement equals exactly a BitSet holding WPA_PSK. It should check that the second open config has a null preSharedKey and key management equal to exactly NONE, and that the configuration was saved. The fixture's empty security entry has to go, so that the lookup path is what gets tested.